The restart-block lambda classes reach the Kotlin function interface and the Unit singleton through nonstandard package paths, `functions.Function2` and `basics.Unit`. That does not line up with the real Kotlin stdlib types the composable runtime expects. They should implement and return the actual Kotlin types so they compile and interoperate correctly.

PaymentFormLambda implements `functions.Function2`. Both branches of its invoke, the paymentForm branch and the audioRecorderScreen branch, return `basics.Unit.INSTANCE`. The sibling classes (ToggleLambda, ErrorTextLambda, FieldStateLambda, FormStateLambda, SelectorLambda, CardWidgetAction) use similar odd paths. CardWidgetAction goes through `sd.Function2`, `dd.Unit` with `Unit.a`, and `td.Intrinsics` with single-letter methods. I'm pointing the interface at `kotlin.jvm.functions.Function2` and the return value at `kotlin.Unit.INSTANCE` in every one of these classes together. A Composer restart callback typed against the real interface won't accept a class that implements some other Function2.

I'm not adding local shims called `functions.Function2` or `basics.Unit`. That would keep a parallel hierarchy alive and still wouldn't match the runtime. Here I'm only changing the types and the Intrinsics and Unit member names. Casts such as `functions.Consumer2` and `functions.Action` stay as they are, and those still need a look. The dispatch on `kind` and the argument order passed to the composables don't change. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that invoke returns `kotlin.Unit.INSTANCE` for every kind.